FragmentProgram carries small bits of redundant code that clutter it and invite lint warnings. onCreateView casts the inflated layout to ViewGroup even though only a View is needed, and the call field spells out a fully qualified retrofit2 type. The wish is a cleaner fragment that behaves exactly as it does now.

In onCreateView, FragmentProgram inflates R.layout.fragment_program and casts the result to ViewGroup. As far as these lines go, the value is only passed to ButterKnife.bind and is probably returned from the method, and neither needs a ViewGroup. The cast adds nothing. It would also throw at runtime if the layout root were ever a plain View. Typing the local as View removes both problems. The call field is declared as retrofit2.Call<SimpleResponse>. I want the short form Call<SimpleResponse>. That only works if retrofit2.Call is imported and no other Call type is imported into this file, so I still need to check the imports. If something like okhttp3.Call is also in use, the qualified name has to stay.

FragmentPhotoSlide has the same needless ViewGroup cast, so I drop it there too for consistency. I am not changing any behaviour, so no new test is needed. The check is that the fragment still inflates, the ButterKnife bindings resolve, and the Retrofit call is still typed as before.